The company screen's contract no longer matches the code that implements it. Its view callbacks demand mutable lists, while the network layer delivers read-only lists. Several presenter methods also mark parameters as nullable or non-null in ways that disagree with the presenter and the request helper. So the presenter either fails to type-check or has to copy and cast just to hand results on. Please make the contract describe what the presenter and views actually exchange: read-only result lists, and parameter nullability that matches each request. The company course contract needs the same treatment.

Today every result callback in the View part of CompanyContract takes a MutableList. This covers getComRightsSuccess, getComSchoolListSuccess, the news, photo, teacher, knowledge, recommend, activity and rank callbacks, getUserCourtesyListSuccess and getComCourseGroupSuccess. getComLists2Success and getComCourseListSuccess take a nullable MutableList. The presenter, however, subscribes with types like BaseResponseBean<List<MyComCourtesyBean>?> and hands over data.getData(). A read-only List cannot go into a MutableList parameter without a copy or an unchecked cast. The view signatures ask for more than the data source promises. Nothing in these callbacks needs to hand a mutable collection to the view, so List is the honest type.

The Presenter interface has the reverse problem with nullability. getComTruePriceList requires a non-null comid, while its other filters are nullable. getComCourseList, getComSchoolList and getOrganizationRank accept a nullable comename. checksmscode, getComActivityCount, receiveCoupon, cancelCollect and getUserAppraiseID accept nullable values for fields that the request helper probably requires. addCollect and checkCollect allow a null cityename, url and useragent. I want each signature to match what the presenter's override and the RetrofitHelper call accept. comid on getComTruePriceList becomes nullable. comename becomes required where the request needs it. The collect, coupon, sms, activity-count and appraise calls become fully non-null. The doc comment on cancelCollect claims it takes all-nullable fields and that the others "require" their fields. I reword it so it only says which identifiers each call takes.

I could leave MutableList and have the presenter call toMutableList(). That adds a copy on every response and hides the fact that views should not mutate the data. I could also make every presenter parameter nullable to stay permissive. That only moves null checks into the presenter, and the values would likely need forcing before reaching the helper. Matching the contract to the real call chain avoids both.

Edge cases need care. getComLists2Success and getComCourseListSuccess stay nullable in this contract, and the comment about handling null as well as empty still applies. In CompanyCourseContract, getComCourseListSuccess is non-null and getAuthenticEvaluateSuccess stays nullable. The presenter used to pass a List? into getComRightsSuccess and had a comment warning that null was possible. With the subscriber now typed on a non-null List, I should check how BaseResponseBean declares its data. If the server can omit the payload, a null could still reach a view typed as non-null.

Other code has to follow. CompanyPresenter's overrides must take the new parameter types, and it now reads sign, timestamp and data as properties. CompanyCourseContract and CompanyCoursePresenter need the same List changes and the nullability fixes, including getClassCourses taking a nullable comid. Every activity or fragment that overrides these callbacks must change MutableList to List. Any view that currently adds to or clears the list it receives must copy it first. Callers of the tightened presenter methods, such as collect, cancel collect, receive coupon, sms check and appraise, need to supply non-null values. Those call sites still need a look for fallbacks.

Most of this is enforced by the compiler. A small test is still worthwhile. It would use a fake view implementing CompanyContract.View, feed the presenter a stubbed helper response, and assert that the callback receives the same elements. It should also assert that a null payload reaches getComLists2Success without a crash, while the non-null callbacks get an empty list rather than null when the server returns nothing.